The entity manager menu has two problems. Once an entity in the list is gone, the entities listed after it can end up in the wrong slots, so clicking an item acts on a different entity. Also, middle-click teleports even for players who lack the teleport permission. Each entity should stay in its own slot, and both middle-click and shift-click teleport should need entitymanager.teleport.

When the menu is built, `sl` starts at 0 and goes up only at the very end of the loop body, after `inv.setItem(sl, is)`. If any path through the body skips to the next entity early, probably a `continue` for an entity that no longer resolves, the counter never moves on. Every later item then slides back one slot, while the click handler still maps a slot to its position in the list, so a click hits the wrong entity. Starting at -1 and counting up first thing in the loop ties the slot to the list position whatever exits the body. That is more robust than adding an increment before each early exit. The permission condition is grouped wrongly: `CLONE_STACK` alone satisfies it, and only `MOVE_TO_OTHER_INVENTORY` is checked against entitymanager.teleport. The check has to cover both actions.

The tests should show that, after deop, a middle click then a shift click produce no teleport. They should also spawn a creeper and a sheep, remove the creeper, reopen the list, and shift-click the sheep's slot. That click must teleport to the sheep's position, 1.0, 64.0, 3.0.